The store screen does not build cleanly against the support library. Its resume override and its unlock-confirmation dialog call short, unclear method names that do not match the public Fragment and AlertDialog.Builder API, so the screen cannot be relied on to refresh its cards on resume or to show the "spend to unlock" prompt properly. It is also tied to the concrete main activity for its gem-counter and unlocked-feature refresh after an unlock. The store should use the standard lifecycle and dialog calls and talk to its host through the same shared contract the practice screens use.

Right now StoreFragment overrides a method called O() and calls super.O(), and that is where it builds AppPrefs and updates card visibility. The confirmation dialog uses builder.b, builder.a and a bare builder.a() to set the title, icon, message, buttons and create the dialog. None of these names are part of the support Fragment or AlertDialog.Builder surface, so the override probably never hooks into the lifecycle and the builder calls should not compile. finishUnlock casts the context to MainActivity and calls updateGemCount and updateUnlockedFeatures.

I'll rename the override to onResume, keeping the comment that it must run after onCreateView has assigned the cards. For the dialog I'll map each call by what it is passed. exerciseType becomes setTitle and drawable becomes setIcon. R.string.spend10unlockquestion becomes setMessage. The "no" button with a null listener becomes setNegativeButton, the "yes" button carrying ConfirmDialogListener becomes setPositiveButton, and the final call becomes create(). Keeping only the positive button tied to the section preserves the current behaviour. In finishUnlock I'll cast to ActivityCallbacks and call updateGemsCounter and updateDrawerItems. That matches what AppPrefs.refreshActivity and the FLSM and VLSM practice fragments are moving to, so all the fragments depend on one interface instead of MainActivity. The class comment and the onAttach comment should name the interface too.

The host activity has to implement ActivityCallbacks with both methods, and I still need to check that every activity hosting this fragment does. A test should confirm three things. The card visibility updates on resume. The unlock dialog shows the right title, icon, message and both buttons. Confirming calls both host callbacks, while declining calls nothing.